Two things go wrong in the web screen. When the QR scanner returns a web address, nothing loads: the result is handed only to the file-upload handling, so scanning a link does nothing. When the Android action bar is on but no bar colour is set, the status bar code reads an empty colour string and breaks. Scanned links should open in the web view, and a missing colour should leave the status bar black.

Today `onActivityResult` passes every result, including the one for `QRCODE_RESULT_CODE`, to `mAgentWeb.uploadFileResult` and never looks at the request code. The scanner's "result" extra is ignored. I will check for the scanner request code with `RESULT_OK` and a non-null intent. If the trimmed, lower-cased text starts with "http", I load it in the web view. Otherwise I show a toast saying it is not a web address. Every result still goes to the upload handler afterwards.

For the status bar, the branch under `isAndroidActionBar()` parses `getNaviBarColor()` with no check for emptiness. It also slices the string by character position, which assumes "#RRGGBB". I will guard the branch with `TextUtils.isEmpty`, so an empty colour leaves the status bar black, the same as with the action bar off. I will also take the channels from the parsed int with `Color.red`, `Color.green` and `Color.blue`, which lets alpha forms and named colours through and makes `formattingHex` probably unused. The tests should pin down that an empty "naviBarColor" gives 0xff000000, and that returning an http result from the scanner intent makes the shadow WebView's last loaded URL that address.